Several of the editor's tab buttons and panels have names that don't match what they actually control, such as `textShapeButton`, `fourthTab` and `fontButton`. That makes the tab-switching code hard to follow and easy to get wrong. I want them named after their real functions (font color, background, shadow) across all tab listeners, with no change in behaviour.

Every tab listener, including `ApplyTextClickListener`, repeats the same block. It resets each tab button's background to `nobtnselctors` and highlights its own tab with `backpintpaint`. The buttons it touches here are `textShapeButton`, `fourthTab` and `fontButton`, and those names don't say what the tabs do. In `TextShapeTabListener`, the listener for `textShapeButton`, the panels are also mismatched: `textShapePanel`, `sidePanel`, `fontPanel` and `fontDivider`. I'm renaming the fields on `EditorActivity` to `fontColorButton`, `backgroundButton` and `shadowButton`, with matching panels and `shadowDivider`. I'm not adding a shared "reset all tabs" helper. That would also be sensible, but it's a bigger structural change than a rename.

Since these are activity fields, every reference has to change at once, or the build breaks. That covers the keyboard, align, style, text shape, add and apply listeners and the activity itself. `AlignToggleListener2` also gets a clearer name, `AlignTabListener`. The mapping must stay one-to-one: each old field becomes exactly one new field, in the same position. A test should check that clicking each tab highlights only its own button and shows only its own panel, the same as before.